The group-granularity check in the statistics integration test quietly switches to a weaker assertion when creating a VLAN group fails. A broken VLAN-group service can therefore still yield a passing test. The test should require that the group is created and that its blocked-DNS counts appear.

Right now the test posts a new VLAN group with VLANs 3931 and 3932 and then fetches group-granularity blockedDns statistics. If the POST returns 201, it finds the group by name and expects counts of 0 and 4. For any other status it falls back to expecting exactly one group with empty data. That fallback was there for setups where the VLAN-group service might be missing. The cost is that a real failure of that service, or a rejected request, turns into a pass. The same kind of optional-service hedging is being removed from another integration test, the database check in PoliciesIT. So I am treating the service as always present.

I will assert that the POST status is 201 and pass added.body as the assertion message, so a failure shows what the server answered. After that the test searches the fetched groups for this name and pins counts(mine) to the list 0L, 4L. If the group is missing from the statistics, mine stays null. I need to check that counts then gives something that fails the equality rather than a confusing error. The unique nanoTime-based name still keeps the group separate from any left over by earlier runs.